Many toolbar buttons and menu check items have field names that don't match what they do. The fill-colour button is called bookmarkButton, and the View > Drawing check item is called lockedCheck. Tests and readers are misled by this. The fields should carry names that describe their actual function.

The test for fill colour and drawing visibility presses w.bookmarkButton to choose a fill colour, and presses w.lockedCheck twice to hide and then show the shapes. Its comments admit that these are really the fill-colour button and View > Drawing. The names are stale. In Controller, the popup items built from "Drawing", "Text_Editor", "Images", "Text_Rows" and "Form_Fields" are assigned to fields like lockedCheck, hiddenCheck, autoSaveCheck and printCheck. MainWindow has the same mismatch for the form-field toolbar buttons, for example autoButton and cutButton.

I rename the fields only, to chooseFillColorButton, drawingCheck, textEditorCheck, textFieldButton and so on. The bound handlers stay as they are. Handler names like toggleAutoSave for Images are also misleading, but renaming them changes behaviour-facing code, so they probably need a separate look. Every reference has to move with the rename, including this test. The test should still pin down that the filled colour keeps alpha 127 and that toggling drawingCheck hides and restores the shape view.